The action classes behind the menus and toolbar have names that don't match what they do. The Help button is backed by a class called NewAction, "Buy" by ReloadAction, and "Enter code" by CloseAction2. All of them extend a base class named MenuAction2, even though it also drives toolbar buttons. Anyone reading MainFrame or the widgets package has to open each class to learn what it really does. I'd like every action, and the shared base, to carry a name that describes its role. Behaviour, labels, icons and shortcuts must stay exactly as they are.

Right now MainFrame declares its action fields as MenuAction2. It builds the help, buy-code and enter-code actions from NewAction, ReloadAction and CloseAction2, which tells a reader nothing about what each one does. The base class stores the action command and a bundle-derived NAME. It also keeps a KeyStroke without setting ACCELERATOR_KEY, which is why MainFrame binds paste on the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The base is public because ToolbarButton and HeaderPanel in the widgets package import it, so "Menu" in its name is misleading. The "2" suffix has no clear meaning.

I'll rename the base to BaseAction and the three odd subclasses to HelpAction, BuyCodeAction and EnterCodeAction, keeping the constructor signatures and the owner assignment as they are. This is a pure rename. An interface or a restructure would widen the change for no gain. Every reference has to move together, or the build breaks. That covers the field types and constructor calls in MainFrame, the super declarations of OpenAction, PasteAction, QuitAction, SaveAction, PrintAction, PreferencesAction and AboutAction, ToolMenu.addAction, and HeaderPanel's addLeft, addRight and addItem. It also covers ToolbarButton's field and constructor, and the cast in StartTest. The MainFrame comment about the keystroke-only storage should name the new class. The stale "Referenced classes" header comments that name MenuAction2 can go at the same time. I still need to search the rest of the project for any other mention of the old names, including resources or reflection, since the test already reaches into ToolbarButton's "action" field by name.

The command strings ("HELP", "BUY_REG_CODE", "ENTER_REG_CODE") and message keys stay untouched, so dispatch and labels don't change. StartTest already checks that toolbar buttons labelled Open..., Save PDF..., Print..., Help, Buy and Enter code exist and that their action's Name matches. Once its cast points at BaseAction, that test pins down the refactor well. I should also check that paste still fires through the root-pane binding.